Entity keeps two overlapping pairs of size fields, width/height and imageWidth/imageHeight, and callers disagree on which one is authoritative. One symptom is in the NPC list-icon drawing. Its "size not yet known" check looks for a negative width, but width starts at 0, so it probably never fires. The icon size is then never worked out from the sprite sheet. Entities should carry a single size (the map size, which for a monster is its frame, known once the sheet has arrived), and every reader and writer should agree on it.

In NpcServer, four places touch size. When a monster is attached, height is set to the image height plus monster.height minus 10. The speech bubble is anchored at y - height - 30. The icon renderer falls back to the sprite sheet when width < 0, dividing the sheet height by frameCount. Entity declares plain int width and height, which default to 0, next to imageWidth and imageHeight, which default to -1. So the width < 0 test in the icon path probably never holds. iconWidth and iconHeight are then copied from zeros, and drawRegion gets an empty region. getHeight also returns the legacy height rather than the image size.

I'm removing width and height from Entity and using imageWidth and imageHeight everywhere. The -1 default becomes the real "unknown" sentinel, so the icon fallback can trigger as intended. Keeping both pairs and syncing them would just move the disagreement somewhere else. Player's fixed 32 moves to imageHeight, and getHeight returns imageHeight. Any other reader of width or height will stop compiling, which is how I'll find them.

There are edge cases. When a monster is attached, the sum uses monster.imageHeight, which may still be -1 if its sheet hasn't arrived. Only imageHeight is written there, so imageWidth stays -1. If that NPC later reaches the icon path, the sheet-based height overwrites the monster-based one. I need to check whether that combination actually occurs. Tests should check that an NPC with an unloaded size draws a nonzero, 26-capped icon, and that the bubble anchor and getHeight both follow imageHeight.